Server and network result codes appear as bare numbers across the app. Examples are -99 for an invalid user token, -104 for an unsupported app version and 99 for no network, and they show up in the managers, activities and the news feed fragment. These literals are hard to read and easy to mistype. Every check and every handler message should refer to the codes by meaning, with each value defined in one shared place.

In this fragment's handler, two switch statements match a literal -99 to record a Crashlytics exception and then move on. The same literal is compared in IntroActivity, MainActivity and the managers, and the managers send 99 when there is no network. I want these to name their meaning through the shared BPResultType class in BPDataType.Common, using SERVER_RESULT_ERRORUSERTOKEN, SERVER_RESULT_NOSUPPORT_APPVERSION and SERVER_NETWORK_DISCONNECTED. An enum would force rewrites of Message.what and getResult() comparisons. Plain int constants keep every comparison and switch the same, provided they are compile-time constants, because a case label requires one. That is something to confirm in BPResultType.

In this file only the case labels change. The "-99 로그인 오류" message text stays, as does the fall-through that redraws the list. Behaviour should not change at all, so a test only needs to pin down the values: -99 for the token error, -104 for the version case in MainActivity, and 99 for a disconnected network. Any code still using these numbers literally probably needs a look too.